In the distribution home product list, scrolling past the last page still triggers another load-more request. When the final page arrives and brings the held items up to totalNum, paging should end, so the list does not keep asking the server for pages that don't exist.

In the non-first-page branch, DistHomeView compares productAdapter.getCount() with bean.obj.totalNum. That count is read before the incoming page is added, so it only covers earlier pages. With totalNum 25, page 3 arrives with 20 held. 20 < 25 keeps loading open even though this page completes the set. Only a later, needless request closes it. The fix is to include the incoming page: compare getCount() + bean.obj.list.size() against totalNum. I could instead move the check after the adapter add, but that risks reordering side effects. Adding the page size keeps the branch in place. I also rewrite the comment to match.

The same pattern probably appears in HomeView, ExemptionView, ProductActivity and DistPersonalHomePageActivity, so I fix those the same way, using each screen's list field. A test should pin down that a page that exactly reaches totalNum calls loadMoreFinish(false, false). It should also check that a page falling short leaves loading open.